This factory still implements an interface named a.b.c_2 and takes its dependencies as javax.a.a_2 providers read through a method called b(). Those names are unclear and don't match the injection library the rest of the app builds against, so the factory doesn't fit that library's contracts. The same move is happening across the other generated-style factories. I want this one to implement the standard Dagger factory contract and take javax.inject.Provider dependencies, with get() as the entry point. It should keep building a fresh ShareWithFriendsViewState from the share target, camera and Resources on every call.

Today ShareWithFriendsPresenterFactory implements a.b.c_2 and holds three javax.a.a_2 fields for ShareWith, Camera and Resources. Its getPresenter reads each one through b() and builds a new ShareWithFriendsViewState, and the overridden b() returns getPresenter(). The odd types are the whole problem. Nothing else in the injection graph can treat this class as an ordinary Dagger factory while it speaks that vocabulary. The sibling factories, including StringHelperFactory, ThemeHelperFactory, ResourceHelperFactory and the Settings, Clips and Events presenter factories, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one has to follow.

The move is mostly mechanical. I retype the fields, the constructor and the static create to javax.inject.Provider, and call get() on each provider. The override becomes get() and still delegates to getPresenter. In Settings, Clips and Events the typed method is already called get(), so there the bridging b() simply goes away. Here the typed method is getPresenter, so there is no name clash, and renaming the override is the smaller change compared with renaming getPresenter and touching its callers. I keep the raw Factory type to match the siblings rather than adding a type parameter on my own. I also add an explicit import for ShareWithFriendsViewState from com.obvozo.angelcam.ui.cameramain.sharewithfriends, which I take to mean the view state probably lives outside this class's package. I'll check that the package is right.

Callers still need a look. Anything that invokes b() on this factory or hands it a.b/javax.a types has to move to the new names. A test should check three things: get() and getPresenter() each return a new instance per call, the providers are read in the order shareWith, camera, resources, and create builds the same factory the constructor does.